The response model classes such as FundDetail carry public setters for every field, plus an unused format field with its getter and setter. The models should be read-only. They should expose only the getters that callers use, so the data classes stay lean and cannot be mutated by accident.

FundDetail has the usual bean shape. It has getters and setters for recode, msg, totalnum and result. Its nested ResultBean has name, format, title and info, each with a getter and a setter. These classes are probably filled by a JSON mapper that writes fields directly, so the setters add nothing except a way to change the data after parsing. ResultBean's format field seems to be read by nothing, so I am removing it along with its accessors. I am keeping all the other getters and fields unchanged. The same cleanup applies to Cooper, FundInfo, RepayPlan, AgreeMent, NetA, DataEntity and others.

The risk is any code that still calls a setter or getFormat, or a mapper set up to use setters instead of fields. I still need to check the Gson or other deserializer settings and search for setX and getFormat calls. A test should parse a sample FundDetail response and check that recode, msg, totalnum and each nested name, title and info still come through filled in.